The precomputed binomial coefficient table comes out wrong for larger entries. For example, 20 choose 10 is not 184756, because the intermediate product overflows before the division is done. The table should hold the correct coefficient for every entry, since endgame and bitboard indexing depend on these values.

Today the constructor fills the static `binomial` table in two passes. For each `[x][y]` it first multiplies the top `y` factors into an `int result`, and then divides by `y` down to 1. The final coefficient is small, but the product of falling factors is not. For x = 20 and y = 10 it is 20!/10!, which is far past the `int` range. The multiply wraps, and the later division then gives garbage. Switching to `long` only delays the problem, because around x = 30 and y = 15 the product passes the `long` range too. I could interleave the multiply and divide steps to keep the value small, but that changes the order of operations. It also needs care to keep each division exact. Holding the intermediate as a `BigInteger` keeps the existing two-loop shape and is exact for any size.

The table itself stays `int`, so I convert back with `intValue()`. That is exact only while each coefficient fits in an int, so I should check what `binomial.length` actually is. The `[x][0] = 1` entries are unchanged. The only other edits here are importing `java.math.BigInteger` and extending the comment above the loop. A test should pin `binomial[20][10] == 184756` and `binomial[5][2] == 10`. It should also check that the edges `[x][0]` and `[x][x]` are 1 across the table.